Three problems in the APK download-and-install flow. First, writing the downloaded APK into the package installer session happens on the main thread. That means installs stall whenever the main looper is busy, and large files block the UI. Second, updating an app that is already installed never reports success, because the "package added" broadcast for a replacement is ignored. Third, if a download is cancelled while it is still connecting and a new download then starts, the late answer to the old request can interfere with the new one. Each of these should behave correctly.

Today, once `doDownload` finishes writing the file, it posts `installDownloadedApk(filePath)` to `mMainHandler`. The whole session write therefore runs on the main looper. The cached-file shortcut is no better: it calls `install(...)` directly on whatever thread asked for the download. I want the bytes to go into the installer session off the main thread. In the download path, the simplest way is to call `installDownloadedApk` inline on the download thread, which is already a worker. The cached path has no worker of its own, so I start a dedicated "ApkInstallThread" for it. Callbacks to listeners still go through `callbackMain`. The test should wait, with the main looper left idle, until `getAllSessions()` reports exactly one session. Only then should it drain the looper and check for "installStart".

The update case is a plain filter. The `PACKAGE_ADDED` receiver only reports success when `isReplacing` is false. An upgrade over an installed version arrives with `EXTRA_REPLACING` set to true, so it is silently dropped. I drop the `!isReplacing` condition and keep the check that `mInstallingPackageName` matches. The test sends the broadcast with `EXTRA_REPLACING` true and expects the last event to be "success" for the package.

The race is the subtle part. `mCancelled` is a single flag, and a new `downloadAndInstall` probably clears it and replaces `mDownloadThread`. A thread stuck in `connect()` against a server with a full backlog wakes up after the user has already cancelled and started another download. At that point it sees `mCancelled` false and stores its connection into `mCurrentConnection`, overwriting the live download's connection. It then carries on with whatever response it receives. In its `finally` block it also nulls `mCurrentConnection`, which leaves the new download impossible to cancel. Per-download tokens would be heavier. Instead I add an `isCancelled()` check that treats a thread as cancelled when `mCancelled` is set or when `mDownloadThread` is no longer the current thread. I use it at every point that currently reads `mCancelled`, including the catch block, so a stale thread stays quiet. A stale thread only publishes its connection if it is still current. It only clears `mCurrentConnection` if the field still holds its own connection.

For the test, I fill one server's backlog, start a download to it, cancel, and start a second download to a silent server. I then answer the first request late with a 404. After that I start a third download and expect the events to be exactly start, cancel, start, with no error from the stale thread. Cancelling the live download should still work. I still need to check that `downloadAndInstall` really reassigns `mDownloadThread` before the old thread can observe it.